The paging field in UserListController is named `currentUrl`, but it never holds the URL of the page currently shown. It holds the URL of the next page to fetch, copied from `result.nextUrl` after each page is appended. Anyone reading `requestNextPage`, `reloadNext` or the click handler has to stop and work out which page is meant. The class comment even has to explain that `currentUrl` "holds the next page". The field should be named for what it holds, so the paging logic reads plainly. Behaviour must stay exactly as it is.

Right now the controller keeps one string, `currentUrl`, as its paging state. `showResult` sets it from `result.nextUrl` when a non-empty page arrives, and leaves it untouched on a null or empty result. `updateNextButton` hides the footer when it is null. `requestNextPage`, `reloadNext` and the click handler each check it for null before calling `loadUrl` with it. So the value is always "the page after the ones already shown". The name suggests the page being viewed, and that is the whole problem. The Javadoc compensates by explaining that it holds the next page.

The fix is a pure rename to `nextUrl`. It matches the field on `LoadResult` that it is copied from, and the assignment in `showResult` then reads as a direct hand-off. I could leave the name alone and rely on the comment, but the comment is what already signals the confusion. I also considered adding a separate field for the current page, but nothing reads such a value, so it would only add state. The field is private, so no caller outside the class is affected. Every reference is inside this class: the declaration, the null checks in `requestNextPage`, `updateNextButton` and `reloadNext`, the assignment in `showResult`, and the click handler. Both doc comments that mention the field need the new name too, so they do not point at something that no longer exists.

This matches a similar clean-up in the gallery code, where the adapter's `ActionListener` field goes from `loader` to `listener`. That one also removes a clash with the image `loader` used in the same method. The two renames are independent, and nothing here depends on that one.

Because it is a rename, behaviour must not move at all. A test worth keeping asserts three things: a non-empty result appends the items and leaves the next button visible when `nextUrl` is non-null; a result with null `nextUrl` hides `nextContainer`; and an empty result on an empty list shows `emptyView` while keeping the previous next URL, so `reloadNext` still requests the same page.